The download-and-play test in DownloadCacheTest only confirms that, when a chosen row finishes downloading, a PLAY request aimed at AudioService is queued with the right track index. It never shows that anything actually plays, or that the file played is the local copy rather than a stream. A broken hand-off or a player that keeps streaming would still pass. The test should prove the real end result: after the download arrives, the audio service is playing the evening item, and the source handed to the media player is the downloaded file.

Right now the test registers a LocalBroadcastManager receiver for AudioCacheService.BROADCAST_DOWNLOADED. When the broadcast fires, the receiver peeks the next started service, and the test then checks that service's component, its PLAY action string and its TRACK_INDEX extra of 2. That pins the wording of an intent rather than behaviour. It also leans on timing: the comment says it captures the intent "before the host hands it over", so if dispatch order changes, the check looks at the wrong thing. And nothing confirms the downloaded file is what ends up playing.

I want to check outcomes instead. ShadowMediaPlayer lets me install a media info provider before open(). The provider records every DataSource the player is asked to prepare and returns a MediaInfo of 90000 duration, so preparation succeeds. After choose(11, 2) and await(DOWNLOADED), I call host.run() so the queued start actually reaches AudioService. Then I read the live AudioService from host.service and assert three things: its state is Playing, its current item's uri is EVENING, and the last recorded DataSource equals DataSource.toDataSource of AudioCacheService.getItemPath(EVENING).

I compare against the last entry, not the first, because the player may prepare a stream before the download lands. That earlier entry is allowed, but the final one has to be the cached path. I need to confirm that host.run() drains started services far enough for preparation to complete under Robolectric, and that the provider, being static, doesn't leak into other tests; a reset in teardown probably needs a look. The broadcast and IntentFilter imports go, and the ShadowMediaPlayer, MediaInfo and DataSource imports come in. The TRACK_INDEX check is dropped in favour of the item's uri, which says more directly which row plays.